RelationActivity does not build as it stands. It calls `supportActionBar!!.a(false)`, imports a class `bxi` from `unnamed` and calls `bxi.a()`, and none of these match the real ActionBar or RxAndroid APIs. The screen needs to hide the default toolbar title and deliver the relation list response on the Android main thread, like the other activities being fixed alongside it.

In initData the activity sets the toolbar as the support action bar and then calls a one-letter method on it with false. The intent is clearly to stop the default title from showing, because the layout has its own toolbar_title TextView, so the correct call is setDisplayShowTitleEnabled(false). In the request code, showRelation already uses subscribeOn(Schedulers.newThread()) and subscribe, so only observeOn is wrong. It receives `bxi.a()`, which should be the RxJava 1 Android main-thread scheduler.

I could rename every use of `bxi` to AndroidSchedulers. Instead I'm keeping `bxi` as an import alias for rx.android.schedulers.AndroidSchedulers. That matches how LikeNoticesActivity, ResultShareActivity and FeedBackActivity are being fixed, and it keeps this change limited to import resolution and method names. The callbacks still go to handleResponse and handleError. I need to confirm that no other file still relies on `unnamed.bxi`. A check should confirm that the screen compiles, that the title stays hidden, and that the response is handled on the main thread.